On the Cards tab, the actions sheet for an open card lets the user lock or unlock it or close it. There is no way to set a new PIN. The PIN entry in the sheet is disabled, and tapping it only dismisses the sheet. Users need to change a card's PIN from the app. The new PIN must follow the PIN rules and be confirmed with a code the server e-mails to them.

Today, picking a card in `TabComponent` builds `CardActionsState(false, open, open)`. The first flag is hard-wired off, so the PIN action never shows as available, even for an open card. `onPin` just clears `mutableActions` and does nothing else. I'll turn that flag into `open`, so only cards that aren't closed offer a new PIN. `onPin` then closes the sheet and opens a PIN form for the picked card. If nothing is picked, it returns early.

The form lives beside the tab as a nullable `StateFlow`, the same way the issue confirmation is handled. The main view collects it and renders it while it is non-null. The form's completion callback sets it back to null on save or close. The form needs the repository, the card id and the scope. It requests the e-mailed code when it opens and validates the PIN rules as the user types. The repository gains two calls: one to request the code and one to set the PIN. The tab's doc comment should mention the new action.

A test should pin down several things. The form opens from an open card's sheet. A sequence like 1234 fails the increasing-sequence rule, while 1357 passes it. Saving waits for the rules to pass and for a full code. A wrong code shows the refusal message.